The UI tests press buttons by calling performClick on views directly, so a test still passes when the button is hidden, disabled or not clickable, which a real player could never press. Button presses in tests should only succeed when a user could actually tap the view, so tests catch UI that is unreachable.

Across the clan, table, lobby, account, blog and misc tests, taps on list rows, dialog buttons and chat controls go straight to performClick. That fires the listener no matter the view's state, so a regression that hides or disables a button goes unnoticed. AppTest already has a click(activity, id) helper for views looked up by id. These cases hold a View from findViewById on a row or dialog, from getChildAt, or from an adapter's getView. So I want one AppTest helper that takes a View, checks it is visible, enabled and clickable, fails with a clear message if not, and then clicks. I will use it at every such call, including the "Chấp nhận" button, button2 on a clan row and inviteBtn on the member list in ClanTest.

One edge case is rows built by calling getAdapter().getView(0, null, list). They are never attached to a window, so isShown on them is probably false. The check should look at the view's own visibility and enabled state, not window attachment. Views in the latest dialog need the same care. A test for the helper itself should show that it refuses a GONE or disabled view, and that the existing flows still pass.